The PDF page writer misplaces images and leaks resources. Bitmap items can run past the bottom of a page because the page break only allows for the requested height, not the height the image actually has once fitted. Resource images are drawn one image-height below where they should be, and nothing starts a new page for them. Output and input streams used for saving the PDF and decoding images are never reliably closed. If writing the private copy fails, the error is swallowed and the flow carries on. Images should stay on the page, and a failed save should stop cleanly.

In drawBitmapItem the cursor moves by the margins, then a new page starts only if y + desiredHeight + leftMargin exceeds height. The doc comment already admits the weakness: the break uses desiredHeight, but the bitmap is fitted to desiredWidth, and a fitted image can be taller than desiredHeight. In that case it overruns the page. I want the check to use the larger of desiredHeight and the fitted height. To get that, I compute the fitted height the way fitting appears to work: scale by desiredWidth over the larger of the bitmap's width and height, never scale up past 1, and multiply by the bitmap's height. A null bitmap yields 0, so the max falls back to desiredHeight. That keeps the documented behaviour that a null bitmap still moves the cursor. I still need to confirm that this formula matches the scaling the drawing code actually applies. If it differs, the page check and the rendered size would disagree.

drawResourceImage is more plainly wrong. It calls moveBy(marginLeft, marginTop + desiredHeight) before it draws, then draws at the new y. The image therefore lands one full height below its slot, and nothing checks whether it crosses the page bottom. I am reordering it to match the other drawing methods. Move by the margins only, apply the same page-break condition drawBitmapItem uses (y + desiredHeight + leftMargin > height), draw at the cursor, then moveDown(desiredHeight). The total cursor advance on the same page stays the same, so content after the image should sit where it did before. Only the image itself moves up into place. The decodeResource null case, where createScaledBitmap throws, is outside this change.

On saving, the first branch writes the document, closes it, then closes the stream. If writeTo throws, the stream leaks. Wrapping the write in use closes the stream either way. The MediaStore branch never closed its OutputStream at all, and the app-private copy never closed its FileOutputStream. Both get use as well. The MediaStore stream is nullable; use accepts a nullable receiver, so that part behaves the same.

The app-private write also swallows IOException with an "Ignore" comment, then closes the document and carries on. What follows probably hands the file to a FileProvider to download or share, so a failed write would pass along an empty or partial file. I am changing the catch to print the stack trace, close the document, and return. That ends the flow without leaving the document open. I considered rethrowing, but the method's other catch blocks log and continue, so an early return is more consistent with its behaviour.

The two image loaders leak streams too. The file loader passes a FileInputStream straight into decodeStream, and the URL loader does the same with FirebasePerfUrlConnection.openStream. Both become use blocks with the decode call inside. The surrounding try/catch still turns failures into a null bitmap. The comment about the unused Options object in the file loader still holds; I am not changing what is passed to decodeStream there.

For tests, I want to pin down four things. First, a bitmap whose fitted height exceeds desiredHeight and would cross the bottom triggers newPage, while one that fits does not. Second, a null bitmap uses desiredHeight. Third, drawResourceImage draws at the y after the margins and leaves the cursor desiredHeight lower. Fourth, it starts a new page when the image would overflow. A forced IOException on the private copy should close the document and stop before any later step.